Long-pressing a conversation in the chat list does nothing today. Users want the long press to bring up the options for that conversation. Also, the exported conversation text file is written to a hard-coded "/sdcard/" path, which is not present on every device. The export should go to the device's real external storage.

The long-click listener on holder.cardView in ChatsAdapterClass returns false, so a long press is not handled at all. The adapter already has an options dialog, mostrarDialogoOpciones, that takes emisor, receptor and tema. I want to call it from the long press with the idEmisor, idReceptor and tema of the item at posicion, and return true so the event counts as consumed. If it still returned false, the normal click could fire right after and open the chat while the dialog is up. Since posicion is captured when the view is bound, I should check that it cannot go stale after items are removed from atributosList; otherwise the dialog would act on the wrong conversation.

In createFile, the path "/sdcard/" plus fechaCitaRealizada plus ".txt" assumes one fixed mount point. I plan to build the File from Environment.getExternalStorageDirectory() and the same file name, which needs the android.os.Environment import. The storage permission setup still needs a look, because createNewFile can fail on newer Android versions. A test should check that a long press opens the dialog for the right conversation and that the export file ends up under the external storage directory.